Push notifications show the wrong ticker text: the status-bar ticker uses the raw `title` field, while the notification's content title uses `heading`, so users briefly see text that doesn't match the notification they then open. Also, the code that downloads a notification image leaves the stream and HTTP connection open after decoding, holding network resources longer than needed.

In the image download helper, I open an HTTP connection, grab its input stream and hand it to `BitmapFactory.decodeStream`, but nothing closes the stream or disconnects afterward. For every image-bearing push this probably keeps a socket and buffers alive until garbage collection. Closing the stream and calling `disconnect()` right after decoding, still inside the existing try block, releases them on the success path. The `IOException` handler already nulls the bitmap. I'm not restructuring into try-with-resources or a finally here. That means if decoding or `getInputStream` throws, the resources still aren't released, and that would be worth revisiting.

Separately, both notification builders call `setTicker(title)` next to `setContentTitle(heading)`. The ticker should match what the user reads, so both builders should pass `heading`. I need to fix both sites, not just one. A test should check that a built notification's `tickerText` equals the heading, and that the connection is disconnected after a successful image fetch.